In the exercise log business logic, the private helper that loads the ordered logs for the exercise stats names its parameter `workoutLogId`. Yet `getExerciseStats` calls it with an `exerciseId`. The returned list is also called `workoutLogWrapperList` in both the helper and the stats method, although it holds exercise logs with their sets. These names mislead anyone reading or debugging the stats code. The names should describe what is passed in and what comes back, and behaviour should not change.

Today `listOrderedExerciseLogs` takes a `long workoutLogId` and passes it to `exerciseLogStorage.getExerciseLogsByWorkoutId`. For each `ExerciseLog` it gets, it loads the full `ExerciseLogExt` through `getExerciseLog(id)`. It copies the log's start date onto the loaded object, adds it to `workoutLogWrapperList` and returns that list. The only caller in this area, `getExerciseStats`, passes `exerciseId`. It stores the result in a local also named `workoutLogWrapperList`, sets it as the summary's logs, and iterates over it to build the rep maxes and period buckets. The name of the parameter and the names of the lists are the only mismatch. Someone reading the helper alone would think it is keyed by a workout log.

I rename the parameter to `exerciseId` so it matches what the caller supplies. I rename both lists to `exerciseLogs`, because they hold `ExerciseLogExt` items and not workout wrappers. I keep this purely cosmetic: same signature types, same `ObjectNotFoundException`, same loop, same order of results. The stats code depends on that order being chronological. I leave the storage method `getExerciseLogsByWorkoutId` as it is, because it lives elsewhere. Whether an exercise id is the right key for a lookup named by workout id still needs a separate look. It is outside a rename and should not be folded in silently.

Since nothing about behaviour changes, no new test is needed. Existing tests of `getExerciseStats` should keep passing unchanged. They should confirm that the logs set on the summary, and the rep maxes built from them, stay the same and in the same order.